The project's string helper class is being renamed, probably to match the singular "Util" naming that helpers like LogUtil already use. CommonWebView still refers to the old StringUtils2 name for its empty and non-empty checks, so it will not compile once the rename lands. Every call site needs to use the new name, StringUtil2. The web view's behaviour must stay exactly the same, including how it handles empty URLs, empty function names and empty arguments.

CommonWebView imports StringUtils2 and uses its isEmpty and isNotEmpty checks in five places. In loadWapUrl, an empty url causes an early return. getLoadUrl returns loadedUrl only when it is non-empty and otherwise returns "". callJsFunction returns early on an empty funcName. callJsFunctionWithArg does nothing unless funcName is non-empty and hostContext is non-null, and it drops the argument when arg is empty. The helper is moving to the name StringUtil2. The same sweep also touches FaceRecord, BaseWebviewActivity and ChoosePhotoActivity, and in FaceRecord and ChoosePhotoActivity the old CollectionUtils references become ToastUtil.

I could leave a thin StringUtils2 that delegates to the new class so callers keep compiling. I'd rather update the import and each call site directly. That keeps a single name in the codebase and avoids a shim nobody removes later. The edit here is purely mechanical. Before relying on that, I still need to confirm that StringUtil2 exposes isEmpty and isNotEmpty with the same null handling. The null-arg path in callJsFunctionWithArg depends on isNotEmpty(null) being false. getLoadUrl's "never returns null" contract depends on the same thing.

Other classes probably still reference the old name too, so I'll search the whole project for StringUtils2 rather than trust the files I've already touched. A build is the main check. A small test should pin down four things: getLoadUrl returns "" before any load, loadWapUrl ignores null and empty input, callJsFunctionWithArg with a null or empty arg produces the no-argument javascript call, and a null hostContext still makes it a no-op.